On the pay-for-ads screen, a redirected page fires two page starts, and each one adds a loading flower. Only the last one is cleared when loading finishes, so a spinner stays on screen over the content. The spinner is also placed off-centre. Both should be fixed.

In PluginPayForAdsView, onPageStarted inflates a new progress layout and adds it to rootView every time. The finish handler only removes whatever progress currently points to, so the earlier layout is orphaned after a redirect. The simplest fix is to remove the previous progress from rootView before inflating the new one. removeView with a null child should be harmless, but I should confirm that. Adding a guard flag would also work, but it would leave the stale reference problem in place. The centring is also wrong. getWidth and getHeight are 0 on a freshly inflated view, and the margins add half the size instead of subtracting it. I will call measure(0, 0), read the measured size and subtract. PluginBabybusView has the same pattern and needs the same fix.

The test fires two onPageStarted calls, then onPageFinished. It asserts that the webview's parent ends with 3 children, which is probably the count with no spinner present. Then the existing back-button behaviour still runs.